In the repayment serial query facade, the GalletoUserRequest parameter has inconsistent and misleading names. In queryRepayAmount it is the misspelled "reqeustHead", and in queryRepayAmountDetail it is "head". Both suggest a header when the value is a user request, and the interface Javadoc has to explain the confusion. The parameter should have one accurate, consistent name in both methods and their docs, so readers and implementers aren't misled.

RepaySerialQueryFacade declares two paged queries. Each takes a GalletoPageRequest, a GalletoUserRequest and a specific request object, and returns a GalletoPageResponse of QueryRepaySerialResponse or QueryRepayAmountDetailResponse rows. The user argument is named reqeustHead in one method and head in the other. The class comment apologises for this, noting that neither is really a header. The type is right and the names are wrong, so I rename both to userRequest, which matches the GalletoUserRequest type. I update the @param tags to match and drop the apologetic sentence from the interface Javadoc, keeping the description of what each method returns.

Java parameter names in an interface are not part of the binary contract, so signatures and callers are unaffected. Implementing classes may still use the old names and probably deserve a look for consistency, but they need not change to compile. BatchQueryFacade has the same problem: parameters named queryHongTaAccountResponse that are actually request objects. I rename those to request at the same time. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.